When the user leaves the profile screen while the recurring-payment card request is still in flight, a late reply, failure or pending retry still acts as if the screen were open. It refreshes the card list, counts a retry, schedules another request, or pops an error dialog. This can show a dialog out of context or crash. Responses that arrive after the user has left should do nothing visible. A successful reply should still keep the cards it received.

In the callback for loadRecurringPaymentInfo, the success path stores the cards, notifies cardAdapter if there is one, and then always calls refreshCardList. The onFailure path increments retryCount. Below maxRetries it posts a Handler runnable that calls loadRecurringPaymentInfo again after 3000 ms. Otherwise it hides the overlay and shows a generic error dialog. None of this checks whether the fragment is still attached. After the user navigates away, getActivity() is null, so the UI work, the new retry and the dialog all run against a detached fragment.

I add a getActivity() null check at each of the three points: before refreshCardList on success, in onFailure right after the super call and before retryCount changes, and inside the delayed runnable before it calls loadRecurringPaymentInfo. On success the cards are still stored and the adapter is still notified. Only the refresh is skipped, so later visits keep the data. I could cancel the Handler in onDestroyView instead, but that needs a field, and it would not cover replies already in flight. The per-callback checks handle both cases. One thing to confirm is that the base onFailure called through super does nothing that needs an activity. Tests should detach the fragment, then deliver a success, a failure and a pending retry. They should check that no refresh, dialog or new request happens, that retryCount stays the same, and that the cards are still stored after the success.